The JSON adapters for the scheduled Koo feed items, such as MediaCoverage and GroupedKoo, look up and cache their defaults constructor in a local named constructor2. That name says nothing about what the variable holds, and it makes these adapters harder to read and review. Rename it in each adapter so the name says what it holds, with no change in behaviour.

When the cached constructor is null, fromJson in the MediaCoverage adapter fetches the declared constructor that takes Long, String, String, the int mask and the DEFAULT_CONSTRUCTOR_MARKER. It stores that in constructorRef, checks it is not null, and assigns it to the local constructor before calling newInstance with the mask and a trailing null. The temporary holding the lookup result is called constructor2. That is unclear beside the outer constructor variable, and a reader could think it is a second, different constructor. I'll rename it to declaredConstructor, which matches the getDeclaredConstructor call it holds.

I'm renaming the local rather than dropping it and assigning straight into constructor. The separate local keeps the lookup, the caching and the null check readable in the same order as before, and it leaves the check message string exactly as it is. The GroupedKoo adapter has the same pattern with a different parameter list, so it gets the same rename. Other adapters may repeat it and still need a look. Nothing about behaviour changes, so a test should only confirm that both adapters still decode partial objects with defaults filled in.